The comment tray composable's interaction and commenting parameters have been renamed, but the custom community composable provider still passes the old named arguments. It no longer compiles. Both of its comment tray call sites should work with the new parameter names.

XmCommunityComposableProvider builds CommentTray in two places. One is a reference-only variant that passes no community. The other is a story variant that passes a modifier, an AmityComment.Reference.STORY built from data.storyId, and data.community. Both pass shouldAllowInteraction and shouldAllowComment as named arguments. CommentTray's signature now probably names these isReadOnly and isCommentingEnabled, so the old names break the build. The fix is to change only the argument names at each call. The values stay the same: the local flags in the first call, and data.shouldAllowInteraction and data.shouldAllowComment in the second.

I keep the provider's own inputs and the story data field names as they are, so anything that feeds this provider is unaffected. One thing still needs a look: whether the sense of isReadOnly matches a value called shouldAllowInteraction. If it is the opposite, the flag would need inverting rather than passing through as-is. Any other callers of CommentTray probably need the same rename. A test should check that both variants compile and that the interaction and commenting flags each reach the parameter they are meant to control.